Visibility calls in MapUtils2 use raw integers such as 0, 4 and 8 instead of Android's named visibility states. Readers have to remember what each number means, and comments are needed to translate them. The same code appears in several view helpers across the project. The code should state its intent directly so that it is easier to read and review, with no change in behaviour.

Today MapUtils2 passes literal ints to setVisibility and compares against them. The text-binding helper sets a TextView to 0 when its text is non-empty and to 8 otherwise. fadeIn checks for a visibility other than 0 and then sets 0. fadeOut asserts that the target is 4 or 8. The comments spell out which number is GONE, VISIBLE or INVISIBLE, which shows the numbers alone are not readable. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly these values, so behaviour cannot change. I prefer this to a local constant such as the int named hidden in ViewBinder, because the framework names are what every Android reader already knows. Once the names speak for themselves, the comments can drop the parenthesised numbers. View is already used as a parameter type in this file, so no new import should be needed here. ViewHelpers does need an import. The same cleanup applies to ViewHelpers, ViewBinder and ProxyDelegate so the project stays consistent. Other call sites probably remain and still need a look.

Nothing new needs pinning down. Existing tests, if any, should pass unchanged. A quick check is still worthwhile: fadeOut should still reject any visibility other than INVISIBLE or GONE, and fadeIn should still leave an already visible view alone.